The account screen tests are brittle. Now that screens bind real services, the registration-by-SMS flow can show a dialog other than the success message, such as a progress or status dialog, so the test can confirm the wrong one. The checklist title check also fails whenever the title carries stray whitespace. Both tests should wait for the actual success message, confirm it the same way the other screen tests do, and compare titles by their visible text.

Right now the registration test waits until the account exists in the store and the latest dialog is an AlertDialog. Then it casts that dialog and clicks its positive button. Since the screens now get the real services bound, more dialogs can probably appear around that moment. "Some AlertDialog is showing" no longer proves it is the registerSuccess dialog, so the click can land on the wrong dialog or come too early. The other job tests now confirm dialogs through ScreenJobs.press, so I'll use it here too, and wait on ScreenJobs.dialogMessage() matching the registerSuccess string. That waits for the right dialog, not just any AlertDialog.

The checklist title assertion compares the full text against "1." plus title_notification. The row text probably picks up padding whitespace, so I'll trim it before comparing. The test must still pin down that the stored password is abc123 and that the result intent returns the user name.